Opening the search results screen with no keyword, or a blank one, leaves a loading overlay up that blocks every touch, and nothing ever takes it away. The screen should stay usable in that case, including after the user logs in elsewhere and returns.

Right now the setup method calls showLoadingProgress() before it checks the keyword. The overlay is only dismissed when a search finishes. When mSearchKeyword is null or empty after trimming, no search is delayed onto mHeaderView and requestSearch is never reached. The overlay therefore stays up and the screen no longer takes input. I will move the show call inside the non-blank branch, so the overlay only appears when a search will follow and its end will hide it.

For the blank case I will also call dismissLoadingProgress() explicitly, instead of doing nothing. This setup probably runs again on resume, for example after a login elsewhere. An overlay already showing from an earlier path should be cleared rather than left up. The test should open the screen with a null keyword and check two things: the loading_progress_view is GONE, and the window lacks FLAG_NOT_TOUCHABLE. It should then set the login flag, pause and resume the screen, and check both again.